Node-type checks across the XDM-walking code compare `getNodeNature()` against a bare literal 2. Readers have to rely on comments, some in Chinese, to learn that 2 means "element". These tests should name the node kind directly, so the intent is clear and the code cannot quietly drift from the API's definition.

In this class, the loops over the children of `context.getSegment()` and `context.getScenario()` keep only element nodes by testing `x.getNodeNature() == 2`. Only the comments explain the literal. The same magic number appears in many other walkers: template readers, mapping classes, the formula linkbase builder, and other dimension collectors. The qizx API already has a `Node` type with an `ELEMENT` constant, so I compare against `Node.ELEMENT` rather than adding a local constant or helper. A separate constant could disagree with the library; the library's own constant cannot.

This only works if `Node.ELEMENT` equals 2. I'll confirm that in `system.qizx.api.Node` before changing anything, because otherwise text and comment children would start reaching the `ExplicitMember` and typed-member branches. I'll also check whether this file already imports `system.qizx.api.Node`; several sibling files need that import added. No behaviour should change. A test should check that a segment or scenario with interleaved text produces the same dimension key parts as before.